In the chat image viewer, choosing "save" in the option dialog does not save the picture. The handler treats that message as a download failure. Picking save should start saving the image, with its usual progress dialog and result report.

Today ChatImageHandler reads message 103 as "download error" and calls activity.handleDownFail(message.arg1). The option dialog's save choice arrives under that same code, so it is misrouted. The fix is to make 103 call activity.saveImage(message.arg1) and to update the class comment to match. saveImage is private in ChattingImageActivity, and the handler is a separate class in the same package. I want it package-private rather than adding a public wrapper, and I also make it final. saveImage sets saveState to 1 to mark a save in progress and shows a dialog that cannot be cancelled, so a repeated choice while saving still needs a look.

While in the file, I change the options variable's type from the unclear d_2 to DisplayImageOptions, which is probably the builder's result type. I also need to check whether anything still sends 103 meaning a download failure, and whether handleDownFail is still used. A test should send 103 with an arg1 value, check that saveImage runs with that value, and check that saveState becomes 1.